The NightModeChangeActivity screen, and many other screens and dialogs, fail to compile. They import and use the click-tracking annotation under a malformed name that merges the package and the class name. The click handlers need to compile with the annotation still on them, so click reporting keeps working.

Right now the file imports com.mm.android.report.sdkSensorsDataInstrumented. The dot between the sdk package and the class name is missing. The onClick method is then annotated with @sdkSensorsDataInstrumented, which repeats the same fusion. Neither name resolves. The sibling import com.mm.android.report.sdk.SensorsDataAutoTrackHelper is well formed, which shows where the annotation really lives. So the fix is to import com.mm.android.report.sdk.SensorsDataInstrumented and annotate onClick with @SensorsDataInstrumented. I could drop the annotation or use the fully qualified name inline, but a simple-name annotation with a correct import matches how the helper class is already used.

The same broken pair appears in many other files, including BaseTipFragment, DeclareDialog, LCAlertDialog and IPDeviceSearchActivity. Each one needs the same two corrections, and I should search the project for any remaining "sdkSensorsDataInstrumented". Where the annotation sits relative to @Override doesn't matter. The check that matters is that every affected module compiles and that onClick still reports the click once.